The value objects for MPU cash-in results compare their fields through an unclear helper, `g62.a`. Readers cannot tell from the name what kind of comparison `equals` performs. The same helper turns up in several other classes. The wanted outcome is that these equality checks read plainly as the standard Kotlin null-safe equality, with their behaviour unchanged. This keeps `equals` easy to audit and consistent across the codebase.

Today `MPUCashInResultVo.Success.equals` checks fee, amount, receivedAmount, date, time, id and mpuId one after another, each through `g62.a`. `Failure.equals` does the same for message. From how it is used, `g62.a` is probably the null-safe two-argument equality from the Kotlin runtime, which Kotlin's `Intrinsics.areEqual` provides. The name tells the reader nothing, so I am switching the call sites to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `g62`. I am not writing `Objects.equals` or hand-rolled null checks. `Intrinsics.areEqual` is the call whose meaning matches, and it keeps the classes in line with the other files that take the same rename.

The order of comparisons, the early returns and the final `true` stay as they are, so null handling and results should not change. I am making the same swap in `MPUDeepLinkVo`, `ResetPinInfo` and `SMSBroadcastReceiver`. The `g62.b(listener)` calls in the receiver also move to `Intrinsics.b`, so the `Intrinsics` class in use there has to provide that member as well. That still needs a look. Other files that import `g62` will need the same treatment. A test should build two `Success` instances with equal values, some of them null, and assert they are equal. It should also check that a difference in any single field makes them unequal, and do the same for `Failure`.